In the auth flow, the splash graph's location step and its enable_notification step both come up blank. Their screen indices, 2 and 3, have no case in the live screen dispatcher, so an index without a case draws nothing. A new user therefore hits an empty screen at the location and notification-permission steps and can't continue sign-up. Both steps should render their real screens, each over a MenuViewModel from the current back-stack entry, so onboarding can run through to its next destination.

This copy of ScreenComposable holds cases 2 and 3. Each checks its arguments with G1, opens a replaceable group, and gets the ViewModelStoreOwner from l4.a_2.a. If there is no owner it throws IllegalStateException. Otherwise it resolves a MenuViewModel through um0.m. Case 2 then hands the state and model to com.facebook.appevents.h_2.t, and case 3 hands them to BattleScreens.menuScreen. The live dispatcher that the nav graph actually uses has neither index, so "location" and "enable_notification" resolve to nothing. I'm moving both cases as they are into the live class, next to the HomeViewModel contacts case. I'm not writing new screen code, because these bodies already carry the right group key and view-model lookup. I'm deleting them here so the project doesn't keep two diverging copies. The live file also needs the MenuViewModel import, and its header comment should list 2 and 3.

Once these screens render, their "continue" action starts to matter. That is ActionRunner kind 3, and it moves into the live ActionRunner as well. For an unauthenticated user it can open enable_notification, contacts, or the tournament banner route. The banner route is not registered in the splash graph yet, so navigating to it would probably fail. I'm registering it with index 7, which still draws nothing for now. Tests should check that indices 2 and 3 render with a MenuViewModel and that the missing-owner path still throws. They should also check that kind 3 reaches each of its three destinations without a navigation error, including the API-33 permission branch.